Picture, voice-clip, document and spreadsheet bubbles ignore selection mode in a conversation. Once a message is long-pressed and selection starts, tapping a picture still opens the image viewer, and other attachment taps still run their normal action instead of selecting the row. Select all also leaves no visible mark on voice clips and the other attachment rows. Attachments should behave like text rows: a tap in selection mode selects or deselects the row and shows its mark, and Select all marks every attachment row.

In the adapter, the binder for each attachment kind sets a fixed click listener on the bubble. Audio uses VisibilityToggleListener2, documents use FileOpenListener2, spreadsheets use FileOpenListener, and the picture bubble starts AGMG_DisplayImageActivity. These run whether or not the adapter is in selection mode. The audio, document and spreadsheet binders also never call SelectionHelper.updateSelection. So after a rebind, for example after Select all, their selected indicator is never refreshed. The picture binder already refreshes its mark, but its tap still goes straight to the viewer.

I keep each bubble's existing listener and wrap it. The wrapper passes the tap to MessageSelectClickListener when selection mode is on and to the original action otherwise. It takes the type that picks the switch branch: 1 audio, 2 document, 4 picture, 5 spreadsheet. I document those values on the class. I also call updateSelection in each binder. Wrapping is better than swapping listeners on mode changes, because rebinds happen constantly and the check has to happen at tap time. The MessageItemBinding2 doc claims a selection-mode tap toggles the spreadsheet time. That no longer describes the behaviour, so I reword it.

The test needs a picture row and a voice clip in the thread, and selection mode entered through the adapter. I drain any started activities first. It should pin down three things: a tap on the picture starts no activity, the picture's model is in selectedList, and receive_selected becomes visible. After Select all, once the RecyclerView is measured and laid out, the audio row's send_selected must be visible. The test ends by closing selection so the static state does not leak into other tests.